Callers of the MySQL statement helper can't tell whether an update actually went through. A bad statement prints a stack trace and returns nothing, so plugins carry on as if the write succeeded. Callers need a way to detect success or failure.

Right now runStatement in MySQLUtil is void. It prepares the statement, binds each argument with setObject, and calls executeUpdate. Any SQLException is printed and swallowed, and the finally block hands conn and ps back to the SQL manager's close. Nothing reaches the caller, so a malformed insert looks the same as a good one. I'll make the method return a boolean: true right after executeUpdate, false in the catch. The finally still closes resources either way. Another option is to rethrow the SQLException, but that would force every existing caller to handle a checked exception. A boolean keeps current call sites compiling, since they can simply ignore the result.

The javadoc needs an @return line. In MySQLUtilTest, the two-row insert into Scores should assert true. A deliberately wrong insert, one value for a two-column table, should assert false. The existing query assertions check that the bad row never landed.